The event handler reports every failure back to the BDE side as a result built from a hand-typed code string: "EmFatalUnknown", "EmFatalNoSubscription", "EmFatalParsingEvent", "EmFatalCannotMapData", "EmFatalCannotDeliver" and "EmRecCannotDeliver". These literals repeat across many catch blocks and switch cases. A typo in any one of them would silently send an unrecognised code that nothing catches at compile time. The result codes should be defined once, next to the result type, and the handler should use those shared definitions. Every code sent back must stay exactly the same text as today.

Right now every error path in SsaEventHandler builds an SsaBDEResult from a string literal plus an error message, then throws an ElementResultException carrying the result's XML. The same literals appear again and again. The catch-all Exception and Throwable handlers use "EmFatalUnknown". The subscription checks in processDummySubscribeEvent and processEvent use "EmFatalNoSubscription". The parsing failures for CWException and BdeException, and the earlier block that logs message 50707, use "EmFatalParsingEvent", and so does the InvalidVerbException path when setting the verb. The setDEEId failures use "EmFatalCannotMapData" and "EmFatalCannotDeliver". Finally, the return-code switch after CreateRequestBO maps -1 and the default case to "EmFatalCannotDeliver", -9 to "EmRecCannotDeliver", and -10 to "EmFatalNoSubscription".

The problem is duplication, not wrong behaviour. These codes form a contract with whatever reads the result element. Right now nothing ties the spelling in one catch block to the spelling in another. I want each code to live as a named constant on SsaBDEResult and every call site to refer to it. Then a misspelling becomes a compile error. The same cleanup is going on elsewhere in the connector: SsaBDEBOHandler is moving its "__" separator to SsaConnectorConstants.BDE_SUBCOMP_SEPERATOR and its placeholder text to VALUE_NOT_SET.

I am putting the constants on SsaBDEResult rather than in SsaConnectorConstants. The codes are meaningful only as the first argument to that class's constructor, so keeping them beside it makes them easy to find. I could instead turn the constructor argument into an enum, but that changes SsaBDEResult's signature and every caller across the project. Constants keep the constructor as it is and limit this to a swap of arguments. The names I intend are MC_FATAL_UNKNOWN, MC_FATAL_NO_SUBSCRIPTION, MC_FATAL_PARSE_ERROR, MC_FATAL_CANNOT_MAP, MC_FATAL_CANNOT_DELIVER and MC_REC_CANNOT_DELIVER. I still need to check whether some already exist on SsaBDEResult and add any that are missing.

The trap is in the naming. MC_FATAL_PARSE_ERROR must hold exactly "EmFatalParsingEvent", and MC_FATAL_CANNOT_MAP must hold exactly "EmFatalCannotMapData". The constant names do not echo the strings, so it is easy to assign a value that reads naturally but differs from the code on the wire. Each constant's value has to match the current literal character for character, including case. Otherwise a receiver that switches on these codes will treat the error differently. I also want to keep the fatal and recoverable split intact. Only the -9 return becomes MC_REC_CANNOT_DELIVER, and the -1 and default cases stay on the fatal deliver code.

Nothing else in this handler needs to change. The message numbers, logging calls and exception types stay exactly as they are. The comment near processDummySubscribeEvent still names "EmFatalNoSubscription" in prose. That is fine to leave, since it describes the code value. Other classes that construct SsaBDEResult with literals probably deserve the same treatment, and I should search the project for them. I will leave them for a separate pass unless they are trivial.

A test should pin the emitted codes, not the constant names. I would drive representative paths: an unsubscribed business object and verb pair, a BdeException during parsing, an InvalidVerbException, and each CreateRequestBO return value of -1, -9, -10 and some other value. For each one, I would assert that the result element in the thrown ElementResultException carries the same code string as before. A simpler unit test asserting each constant's literal value would also catch a mismatched mapping cheaply.